After the guide screen is recreated, for example by rotating on the last page, the action button on the last guide page no longer appears when the user goes back and forth between pages. This strands the user on the guide. The restored last page should still show its button.

GuidPageAdapter is a FragmentPagerAdapter that keeps its own mFragments list and hands those out from getItem. When the activity is recreated, the FragmentManager restores the old page fragments, and FragmentPagerAdapter.instantiateItem reuses them by tag without calling getItem. The list then holds fresh fragments that are never attached, while the ones on screen are the restored ones. Anything that reaches pages through mFragments, probably the logic that reveals the button on the last page, updates fragments with no view. I could try to drop the restored fragments or stop them being restored, but that fights the framework. It is simpler to override instantiateItem, call super, and write whatever it returns back into mFragments[position]. That covers both fresh and restored pages, and the cast to GuidFragment holds because every page is one.

A Robolectric test should set up GuidActivity and move to page 2. It should then recreate the activity, page to 1 and back to 2, and assert that btn_action on the adapter's page 2 is VISIBLE.